The voice-recording test in PostilPersonTest opens the annotation screen and drives the record button, but the recording timer never advances. Under Robolectric the activity's window is never told that the app is visible, so Chronometers on the screen stay idle. The test should see the recording timer run as it does on a device, so that the recording-length behaviour is really exercised. A stray fully qualified java.util.Arrays reference should also be tidied up.

The recording test grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, fakes a 12000 ms media duration through ShadowMediaPlayer, opens the screen with open("0"), sets a star rating and presses lay_recording with ACTION_DOWN. A Chronometer only ticks while its window is visible to the user. Robolectric leaves the decor view's app visibility as GONE, so the timer behind the recording UI probably never starts and anything that depends on the elapsed time is never reached. I could change the activity code to avoid that dependency, but the production code is right. The gap is in the test environment, so the fix belongs in test support.

I am adding a helper to SignedIn that calls dispatchAppVisibility(true) on the decor view's ViewRootImpl and then idles the main looper, the way the window manager would. I call it right after the screen opens and before any interaction. That way the Chronometer is already running when the press arrives. A test should pin down that the timer actually advances during recording. Separately, the first test uses java.util.Arrays fully qualified, so I am importing Arrays and using the short name.